The hero block on Home is just one static landscape card: the first trending title, or failing that the first item of the first row. It never changes, it may be a live channel, and it has nothing to do with what the user is browsing in the rows below. Home should get a proper billboard instead: a large backdrop with title info that follows the card the user lands on, rotates through featured titles when idle, and opens the title shown with OK. The hero-rotation and home-trailer settings should govern it, and live channels should never be featured.

Right now the "hero" case in HomeScreen takes home.trendItems.firstOrNull(), or the first item of the first kept row, and draws one LandscapeCard with page padding. Its focus reports onFocusItem(hero), and OK calls onPick(hero). Row cards report focus through a plain onFocusChanged. Nothing ties the hero to the rows. Nothing rotates it, and nothing stops a Kind.LIVE item from becoming the hero. That is the gap: the block looks like a billboard slot but behaves like an ordinary card.

There is already a billboard in the project: the Billboard object with its focused item, BillboardBackdrop (which loads the trailer through rememberFullMeta), BillboardInfo, and the watchBillboardItem, watchBillboardOn and animateBillboard coroutines. I could put a second, Home-only hero together from LandscapeCard plus a timer. I would rather reuse these pieces, so Home looks and fades the same way as the other billboard and the trailer and dimming behaviour stays in one place. For that, the three suspend helpers have to stop being private. I will make them internal. I also need to check that Billboard.mark and the billboardFocus modifier do what I expect. My understanding is that the modifier reports focus and marks the item for the billboard, so the row cards should switch to billboardFocus(item) and keep calling onFocusItem when they gain focus.

The new HomeBillboard takes a list of picks and holds an index remembered per picks list, so a new list starts at zero. It also holds a focused flag for its own button. I build the picks from trendItems, falling back to the first kept row. I drop LIVE items and take at most 10. If nothing is left I emit no item at all, so HomeBillboard never sees an empty list and picks[idx % picks.size] is safe. The item shown is bbItem (the marked card, switched after watchBillboardItem's wait) or else the featured pick. The on-state is derived from HomeLayout.shown("hero"), so the billboard only runs while the block is part of Home. The backdrop dim is 0.45 times (1 − bbAnim), so it stays dimmed until animateBillboard brings the progress up once an item is marked. General.trailerHome decides whether the trailer plays.

Rotation lives in a LaunchedEffect keyed on picks, focused and General.heroSec. It loops only while the button has focus and heroSec is above 0. Each step waits heroSec seconds, increments the index, and marks the next pick, so bbItem follows along. Losing focus cancels the loop. A heroSec of 0 means it never rotates. Changing the setting or the list restarts the loop.

The button reads "Details" for series and "Play" otherwise. OK calls onPick(shown), not featured. If the user marked a card in a row and then moves up, OK opens what is actually on screen. The button's own focus still reports the featured item to onFocusItem, as the old card did. The block gets a fixed dpx(560) height in a Box, with the info and button at the bottom start, so the rows below don't jump when items change. I need to watch out for the case where bbItem holds a stale item from a row that has since gone. It still displays, which seems acceptable, but it is worth a look.

Tests should cover these points. Live items never reach the picks. The hero block disappears when the filtered list is empty. The index wraps around. Rotation only advances while the button is focused, and never when heroSec is 0. OK opens the currently shown item, including a row-marked one. The button label changes for series.